The content lambda for AnimatedVisibility is hard to read. Its invoke method names its parameters obj, obj2 and obj3, and the value it reads from the composer's P field is kept in a bare local called i. A reader has to trace every cast and every use to learn what each value means. I want names that say what each argument and that local hold. Behavior must not change. This is part of a wider naming cleanup across several composable and coroutine lambdas.

The method i takes three untyped arguments. The first is cast to the AnimatedVisibility scope, the second to the composer, and the third is read as a Number for its changed bits. The parameter names obj, obj2 and obj3 give none of this away. I'll name them scopeArg, composerArg and changedArg. The "Arg" suffix keeps them apart from the typed locals animatedVisibilityScope and composer that already exist, and it matches the convention used in the sibling lambdas being cleaned up alongside this one.

The local i holds composer.P, which is read before any updates. It is then compared against composer.K() and passed twice to B5.b_2.s together with the g block. That pattern looks like the compound key hash check in the node-setup code, so compoundKeyHash is a fair name. The inline comment that mentions i has to be updated too, or it will point at a name that no longer exists.

I will touch only names. The comparison condition, the order of the L.d_2.U calls and the early read of P all stay as they are, so the rendered output is unchanged. Because the method overrides D3.f_2, renaming its parameters affects no caller. No test should need to change, but existing composition tests for animated visibility should still pass unchanged.